The folder picker and its layout read and write the "sqliteQA_find" preferences, which remember the last visited folder under "last", by passing a bare 0 as the mode. That hides intent. The access mode should be stated explicitly, and the cancel button's click handler parameter should get a readable name.

Today SampleFolderActivity opens "sqliteQA_find" with a literal 0 and reads "last", defaulting to the external storage root. FolderLayout stores currentPath under the same key using getContext().getSharedPreferences("sqliteQA_find", 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The point is readability, and keeping both places that touch this store visibly consistent. Inside the Activity I can use the inherited MODE_PRIVATE directly. In FolderLayout, which is a LinearLayout, it has to be Context.MODE_PRIVATE, and I should probably check that Context is imported there. I could pull the file name and key into shared constants, but I'm keeping this small and only naming the mode.

I'm also renaming the cancel listener's onClick parameter from arg0 to v. It is unused, and the handler still just calls finish(). There are no edge cases, since the mode value is unchanged. A test could check that a path saved by FolderLayout is restored as the starting folder when the activity reopens.